When an app already has a backup and I back it up again, the app list shows the new backup version straight away. After the app is restarted, though, the list goes back to showing the older backup version, as if the new backup never happened. The newer backup record must survive a restart so that installed-versus-backup status stays correct.

In pmw_package_cache, updateBackupData asks getBackupData for the cached record. When one exists, it overwrites that same object in place with the new version and destination. setBackupData compares the incoming record with the cached one to decide whether anything changed, going by the comment in pmw_backuplist. That comparison then sees the cached object against itself, finds no difference and probably skips the database write. The in-memory map looks right, which hides the bug until the cache is rebuilt from the database. I will always build a fresh pmw_backup_data and copy name, version, code and destination from the cached record when there is one, so the comparison sees a real difference. pmw_backuplist has the same in-place reuse of bd, so it also needs a new record each time. Other callers of getBackupData still need a look for the same pattern.

The constructor and finalize synchronize on lock_count, a boxed Integer that gets reassigned, so the monitor changes underneath them. I will lock on a dedicated final object instead. The test resets lock_count to 0 to act like a fresh process. It backs up v2, backs up over it with v3 installed, then clears the static packageBackups cache and opens a new list. That list must still show "Backup: v3", which proves the record came back from the database.